The file browser test that moves a book checks "on the shelf" through a local-activity import helper. It should instead confirm that the moved file really appears as a row on the main shelf, the way a user would see it. The main-activity test helpers it needs are private, so other test classes cannot reuse them.

In FollowFragmentTest, waitFor, startMain and rowOf are private static. waitFor polls a condition, sleeping and idling the main looper in a loop, then asserts it with the given message. startMain sets up MainActivity with a paused Choreographer. rowOf scans the list adapter for the row of a given File and returns -1 when it is absent. FileBrowserTest wants the same flow after moving a file: start MainActivity, then wait until rowOf finds the moved file. That replaces the single LocalActivityTest.imported check, which passes or fails at once and does not look at the shelf list.

I could copy the three helpers into FileBrowserTest or move them into a shared utility class. Making them public static where they already live is the smallest step, and both tests then share one polling and startup path. Their bodies stay the same; only visibility changes. FileBrowserTest imports FollowFragmentTest and MainActivity. Because rowOf returns -1 for a missing row, the test waits on a result of zero or more. The test should show that the moved file becomes a visible shelf row within waitFor's polling limit.